The certification tests cover invoices and company certification, but nothing checks personal certification, the real-name flow with its face check. A shipper who taps "请实名认证" on the profile should be able to upload both sides of an ID card, enter a name and ID number, and pass the face check. They should then see "认证成功", have an audit status of "2", and see the profile show "已实名认证" with their name. Empty names, malformed ID numbers and a failed face check also need checking, so that regressions in this flow are caught.

The test class already drives the invoice and company certification jobs through Robolectric. It has helpers like `loggedIn`, `profile`, `next`, `click`, `type`, `pick`, `expectToast` and `waitFor`, plus a `webView` lookup that walks a view tree for a WebView. The company test ends on `RenZhengActivity` and reads `tv_rzzt`. Personal certification goes through `LssMyGeRenRenZhengActivity` and then a face check shown in a `WebActivity`, and nothing exercises it. I want tests for that path.

The hard part is the face check page. Robolectric's WebView doesn't run pages, so the shadow records the last URL loaded instead. To act like a user, I need to fetch that URL myself and post the form the page would submit. Then I follow the address it redirects to, and tell the activity's WebViewClient about it through `onLoadResource`, since the screen probably watches that callback for its return address. I'll write a small `page(url, form)` helper on OkHttp that does a GET when the form is null and otherwise posts urlencoded fields. It also asserts the content type is "text/html;charset=UTF-8", which is what a WebView would get. Building the WebView's real request handling would be much heavier.

The face check helper takes the last loaded URL and checks that the GET body contains "姓名：" plus the expected name, which shows the name from the form reached the check. It then posts `flowId`, taken from the URL's query, with the chosen result. The next address comes out of the meta refresh `content="0;url=..."` through a regex replace. If the page has no such tag the regex leaves the body unchanged, so the resulting failure is obscure. That is acceptable in a test, but worth knowing.

The happy path logs in a fresh phone number, opens the profile and waits for "请实名认证". It taps through to the form and picks the back of the card, then the front, which should give the recognition toast "证件识别成功，如信息有误，请重新上传". Then it types "李四" and a valid ID ending in X, submits, and waits for the form to finish. After the face check with SUCCESS, `RenZhengActivity` should read "认证成功" and the fake backend's user should have auditStatus "2". Reopening the profile should show "已实名认证" and the nickname "李四". Tapping the status again should give the toast "身份认证已通过,无需再次认证", so a certified user can't start over.

The second test covers validation and refusal. Submitting an empty form gives "姓名不能为空". An 18-digit number with a bad check digit, 110105194912310021, gives "身份证号码格式错误". The same number with X as the last digit is accepted. A FAIL result from the face check should lead to "认证失败" with auditStatus left at "0". This test builds the form directly instead of going through the profile, which keeps it short. Each test uses its own phone number so the backend state doesn't collide.

The only other changes are imports: `LssMyGeRenRenZhengActivity`, `WebActivity`, and the OkHttp classes. I still need to confirm that the fake backend serves the face check page with that exact content type and a meta refresh, and that `WebActivity` exposes `mLinearLayout` for the WebView search.